Several UI test classes each carry their own private copy of the same "keep the app running until a condition holds" helper. The copies have drifted: some are called `await`, others `waitFor`, and some give up after 10 seconds while others allow 20. That makes timeouts inconsistent between suites and means every new test class pastes the loop again. I want one shared wait-until-condition on the test device driver, with a single timeout and the same "timed out" failure that includes the screen dump. Every test class should use it so waiting behaves the same everywhere.

Today the profile test class has a private `await(BooleanSupplier)`. It computes an end time 10000 ms out, then loops while the supplier is false. On each pass it throws an AssertionError with "timed out" and `device.screen()` once the time is past, and otherwise calls `device.run(50)`. The my-centre, plans-tab and order tests each define a `waitFor` that does the same thing with a 20000 ms budget, written as a for loop. The car test has another `await` with 10000 ms. So there are five near-identical helpers, two names and two budgets.

The right home for this is the driver itself. `AppDriver` already owns `run`, `step`, `until` and `screen`, and every test already holds it as `device`. Adding a public `await(BooleanSupplier)` there lets each class drop its private copy and its `java.util.function.BooleanSupplier` import, and call `device.await(...)` instead. I considered a static utility class or a shared base test class. A base class would force an inheritance shape on tests that are currently plain JUnit classes with a rule. A utility would still need the driver passed in. A method on the driver is the smallest change and reads naturally next to `until`.

For the budget I'm taking 20 seconds, the longer of the two. The 10-second classes only ever asked for less, so raising their limit cannot make a passing test fail. It only lets a slow run finish instead of timing out. Shrinking the 20-second classes to 10 could make them fail under load, so I'm not going that way. The failure message stays "timed out" followed by the screen dump, which is what all the copies produce, so failure output looks the same.

I need to keep the loop order intact. In every copy the condition is checked first, then the deadline, then `run(50)`. A condition that already holds returns immediately without advancing the app. A condition that never holds still gets a final check before the throw. I'll keep the for-loop form with `run(50)` as the update step, which preserves exactly that order. The lambdas in the tests use values like `list`, `footer` or `device.top()`, and they are evaluated on each pass, so moving the loop into the driver doesn't change what they observe.

Besides the five classes I know about, I still need to search the rest of the test tree for other private `await`/`waitFor` copies and switch them too. Otherwise the inconsistency survives somewhere. I also need to make sure no test relied on the shorter 10-second limit to fail fast on purpose. Nothing in the profile or car tests suggests that, but it's worth a look. The now-unused imports have to go in each class so the build stays clean.

For verification, the existing suites are the main check: every converted call site must still pass unchanged. If I add anything, it would be a small driver test. It would pin down that a condition that is already true returns without running the app, and that a condition that never becomes true ends in an AssertionError whose message starts with "timed out".